The sound type passed to SetRingtoneService is written as bare integers (1, 2 and 4) in the audio screens and their tests. Readers have to trust comments that 4 means alarm. The code and assertions should name the Android ringtone types they mean, so the mapping is self-explanatory and harder to get wrong.

Right now the activities pass literal 1, 2 and 4 to setRingtone or setAsSound for the ringtone, notification and alarm menu groups. The type-name switches match on those same literals and throw IllegalArgumentException for anything else. The telephony and cellular checks compare `type` against 1. The only thing that explains why menu group 3 maps to 4 is a comment. These values are meant to be RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I use the platform constants directly instead of defining local ones. That keeps the extra in SetRingtoneService.RINGTONE_TYPE consistent with whatever the service probably hands to RingtoneManager, and nothing else needs to change.

In the tests, Audio360557Test's alarm case asserts the literal 4. It should assert RingtoneManager.TYPE_ALARM, and the sibling tests should assert TYPE_ALARM and TYPE_RINGTONE in the same way. That way a test pins down that menu group 3 yields the platform alarm type rather than a magic number. Behaviour should be unchanged, provided the constants really equal the old literals.